On the order list, tapping the feedback or logistics action on an order item does nothing. Tapping them should open the feedback page or the logistics page for that order. Without this, users cannot send feedback on an order or check its shipping status from the list.

The item child click handler in OrderFragment checks view.getId() against R.id.feedback_iv and R.id.logistics_iv. On a match it navigates through the router to "/app/feedback" or "/app/wuliu", passing the order from adapter.g(position) as a serializable extra. The order item layout probably now uses different views for these actions, gotograteorreceive and gotoquerylogistics. If so, the ids the handler checks never match the view that was tapped, and the click falls through silently. The fix is to compare against the new ids. Keeping the old ids and hoping the layout still carries them would leave dead branches.

Other things need a look. The adapter must register the new ids as child-clickable, probably through addOnClickListener or something similar. Otherwise the listener never fires for them. The gotograteorreceive name hints at rating or receiving as well as feedback, so I should confirm that feedback is really the intended destination. The null-order guard before the branches stays as it is. A test should tap each view and check that the right route opens with the order attached.